An animal's adult sound variant (for example, a pig set to the "mini" variant) has no test confirming that it reaches clients. The variant should be carried in the entity's synced tracked data, so that another entity instance applying the packed data changes ends up with the same variant. Without this check, a regression could silently leave clients playing the default sounds while the server holds a different variant. A host-level test should confirm that a freshly created pig takes the variant from another pig's packed data.

The test class already runs server-side checks through FabricServerHost.callInside, with static helpers that start a server from RESOURCES and work with real entities. The adult sound variant is exposed on animals through the AdultSoundVariantCarrier interface, with a getter and a setter. Nothing in this class yet checks that the value actually moves through the entity's data tracker. That is the path a client relies on, because the client only ever sees what the tracker packs and sends.

I'll add a test that goes through callInside to a static soundVariantData method. Inside, I start the server and take the overworld via method_30002. I create two pigs with class_1299.field_6093.method_5883, cast to class_1429, and set AdultSoundVariant.MINI on the first. Then I copy the first pig's packed tracker values (method_46357) into the second pig's tracker with method_12779, and assert that the receiver now reports MINI. A fresh pig is the right receiver because it starts with the default variant, so the assertion can only pass if the value came across in the packed entries. It also shows that the tracked entry is probably registered with each animal's data rather than added lazily, since a brand-new receiver has to already know that entry for the copy to apply.

I'm checking round-tripping through the packed values rather than just reading the value back from the setter, because a plain setter/getter check would still pass if the variant lived in an ordinary field that never syncs. I'm using MINI rather than the default so a no-op sync can't pass. The test needs imports for class_1429, AdultSoundVariant and AdultSoundVariantCarrier. No production code needs to change.